With the cursor in the text editor, pressing F8 does nothing visible. The menu's F8 shortcut, which shows or hides the toolbar, never fires. The shortcut should work wherever focus is in the main window, just as clicking the menu item does.

The editor tabs and the file explorer sit inside splitVertical, a JSplitPane. Swing's split pane registers F8 (start resizing the divider) in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Key bindings are resolved in order: the focused component first, then its ancestors, and only then the WHEN_IN_FOCUSED_WINDOW bindings where menu accelerators live. So whenever focus is inside the split pane, the split pane takes F8 and the menu never sees it.

I'll override F8 on this split pane's own ancestor input map with the "none" action. Other options are worse. Changing the L&F defaults through UIManager would affect every split pane. Moving the menu accelerator to another key would change what users already know. The divider can still be dragged with the mouse and collapsed with the one-touch buttons. I should probably check that a look-and-feel switch does not bring the binding back.

The test should give focus to the current tab's text area, dispatch a KEY_PRESSED event for F8, and check that the toolbar hides. A second F8 should make it show again.